The SnapmirrorPolicy model treats its identifier as a plain string and createSnapshotOnSource as a primitive boolean. So an absent value reads as false, and the id is untyped. The model should carry a typed UUID and a nullable flag, so "not provided" stays distinct from false and ids line up with the other storage models.

Today SnapmirrorPolicy stores uuid as a String and createSnapshotOnSource as a primitive boolean. With Lombok's @Data, a primitive boolean always has a value, so when the ONTAP response leaves the field out, the policy looks as if snapshot-on-source were explicitly disabled. The String uuid also means callers parse or compare raw text. SnapmirrorRelationship is getting the same treatment in this round, moving uuid to UUID and healthy to Boolean, so I keep the two consistent.

I switch uuid to java.util.UUID and the flag to a wrapper Boolean. With a Boolean field, Lombok generates getCreateSnapshotOnSource instead of isCreateSnapshotOnSource. Existing callers probably use the "is" form, so I add an explicit isCreateSnapshotOnSource returning the Boolean. Those callers now get a possibly-null value, so any site that unboxes it needs a look for NPEs. Every place that sets or reads uuid as a String also has to change. A test should check that a missing createSnapshotOnSource deserializes to null, that true and false round-trip, and that a valid uuid string maps to a UUID.